The contact screen, like several presenters and models around it, builds against a set of short, unclear packages (json, lifecycle, permission, refresh, layout, rx, common) instead of the libraries the rest of the app already uses. That keeps the code out of step with the real fastjson, RxLifecycle, RxPermissions, SmartRefresh, vlayout and RxJava APIs and makes it hard to follow. Rework the contact fragment so it uses those libraries directly, with no change in behaviour: the contact lists, the organization rows, pull-to-refresh and the camera permission for QR scanning should all work as before.

ContactFragment pulls its JSON handling from json.JsonParser, JsonArray, JsonObject and JsonException. Its list spacing comes from layout.DefaultItemSpacing, its lifecycle binding from lifecycle.FragmentEvent, and the camera permission from permission.PermissionRequest. The refresh callback takes refresh.OnRefreshListener, and it also imports common.Triple and rx.Disposable. These names are unclear and their APIs mirror the standard libraries almost one to one. Other files in the same module are moving to fastjson, RxLifecycle2 and HttpUtils. This fragment has to follow them, or it keeps depending on types that are going away.

Most of the work is a straight mapping. JsonParser.parseArray becomes JSON.parseArray, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and the JsonException catch becomes JSONException. I keep the ClassCastException catch that clears and reloads a malformed HierarchicalOrganization. fastjson can still throw it when an element is not the expected shape. The parsing of userInfo into top-level organization names and "parent-child" sub-department labels stays the same. So does the rebuild of those labels in the item click handler, which matches a row with an empty id. Both walk the arrays the same way and rely on the null checks already there. fastjson probably returns null from parseArray for an empty input and from getJSONArray for a missing entry. The existing guards cover those cases.

For spacing I use vlayout's LinearLayoutHelper in place of DefaultItemSpacing for the group, recent and friend-list adapters. That matches the DelegateAdapter already in use here. The alternative is to keep a thin local spacing class, but that just keeps a layer alive that nothing else needs. I still need to check that the constructors of ContactGroupAdapter, ContactRecentAdapter and MyFriendListAdapter accept a vlayout LayoutHelper. If they still declare the old type, they have to change as well.

refreshData currently takes an OnRefreshListener, which is an odd parameter for a refresh callback. SmartRefresh hands a RefreshLayout to onRefresh, so the method now takes a RefreshLayout. That way the existing method reference keeps fitting the listener interface, and the body still just calls getData. For QR scanning, PermissionRequest becomes RxPermissions. Its request(Manifest.permission.CAMERA) returns an Observable<Boolean>, which still composes with bindUntilEvent(FragmentEvent.DESTROY), now from rxlifecycle2.android. Disposable moves to io.reactivex.disposables.

Triple now comes from kotlin. That changes how its parts are read from Java: Kotlin exposes them through getters, and the click handler reads itemData.second. I still need to look at how the Triple is built and read in this file and its adapters, and make sure it compiles against the Kotlin type. Beyond that, BaseFragment's event type, the presenter and anything else that imported the old packages probably need the same switch. The sibling presenters and models are already moving to ActivityEvent, LifecycleProvider and HttpUtils.post(...).upForms(...).

A test should pin down the organization parsing. Feed it a hierarchy string holding one single-entry array and one multi-entry array with a "0" parentId. Check the top-level names, the built sub-department labels, and that a click on an empty-id row resolves to the same organization as before. A malformed payload that triggers ClassCastException should still clear and reload. A smaller check should confirm that a denied camera permission does not start the scanner, and that pull-to-refresh still calls getData.